On the first step of the product pre-application form, the bank debt field does not work as its own field. It shows the provident fund (公积金) debt amount, and whatever the user types into it is saved as the provident fund debt. It overwrites the value from the provident fund field and is never kept as bank debt. So a submitted pre-application carries a wrong provident fund figure and no bank debt. The bank debt field should show and keep the form's bank debt, and the provident fund field should keep its own value.

In the step-one binding, two edit fields are tied to one form property. `mboundView12` is filled with `formDataAccumulationFundDebt` in `executeBindings`. Its inverse listener, `mboundView12androidTextAttrChanged`, calls `setAccumulationFundDebt` on the form data. `mboundView9`'s inverse listener writes to that same property too, and the comment above that listener and the one in `executeBindings` say so plainly. Both fields edit one value, so whichever field the user typed in last wins. The bank debt entered in field 12 ends up in `accumulationFundDebt`, and the form's `bankDebt` is never set.

The cause is only this wiring, not the form model. The form data already has a bank debt property, reached through `getBankDebt`/`setBankDebt`. I still need to confirm that it exists with those names and a `String` type, the same as `accumulationFundDebt`. The fix is to point field 12 at `bankDebt` both ways. In `executeBindings` I read `formDataBankDebt` next to the other form values, inside the same non-null `formDataGetValue` branch, and pass it to `setText` for `mboundView12`. In the inverse listener I call `setBankDebt` with the text. Field 9 stays bound to `accumulationFundDebt`, and `formDataAccumulationFundDebt` is still read for it. The comments that describe the shared-property behaviour go away because they would no longer be true.

I could instead add logic that keeps the two fields in sync or stops field 12 from writing back. That would hide the symptom and still leave bank debt unrecorded. The binding should simply match what the layout expression means: field 12 is the bank debt input. So the layout's `@={}` expression for that field should say `model.formData.bankDebt` too, and this binding class should agree with it. I will check the layout so the two do not drift apart.

The edge cases are the ones the existing code already handles. When `model` or `formData` is null, or the LiveData value is null, nothing is written back and `setText` receives null, the same as for the other fields. The visibility of the field is untouched. Elsewhere, I should look at what consumes the form data when it is submitted. It should send `bankDebt` as its own value rather than assume the provident fund figure covers it.

A test in the style of the flow tests should open the pre-application and reach step one. It should type one amount into the provident fund field and a different one into the bank debt field. Then it should assert that the form data holds each amount in its own property and that each field still shows its own text. A second check should type into the bank debt field first and then into the provident fund field, and confirm that neither value replaces the other.